The favorites tab adapter does not plug into the standard AndroidX RecyclerView. It extends an unclear `RecyclerView` type and overrides single-letter methods, so it doesn't compile against the real library and can't be exercised in tests. The same applies to the calls it makes on its fragment, the recents adapter and the history DAO.

I want the favorites list to behave as a normal RecyclerView list:

- it shows one row per favorite, titled from the stored title;
- tapping a row opens the PDF viewer with that file and records it in recents;
- each row's menu offers remove and share.

This must hold when the app runs under the current libraries and in Robolectric tests.

Today `FavoritesAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. Its holder extends `RecyclerView.b0_2`, and the overrides are named `c()`, `h(...)` and `i(...)`. By their comments these are the item count, the bind step and the holder creation. Other calls use the same unclear naming: `callback.fragment.h()` where a Context is needed, and `RecentFilesFragment.recentAdapter.f()` after a recent entry is appended. None of this matches what `androidx.recyclerview` exposes. The adapter therefore can't be compiled or driven against the real RecyclerView, and `MainActivity`, which hosts the favorites page in a `ViewPager`, can't be built around it.

The fix is to speak the library's actual contract:
- extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the holder extending `RecyclerView.ViewHolder`;
- rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`;
- call `getContext()` on the fragment and `notifyDataSetChanged()` on the recents adapter.

One detail matters for `@Override` to hold. The creation method currently takes a `RecyclerView` parent, but the library passes a `ViewGroup`. So the signature changes and `android.view.ViewGroup` is imported. The body only needs `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`.

I could add a thin shim class that maps the old names onto the library, so the adapter body stays as it is. But that keeps two vocabularies alive. The tests would then depend on a layer nothing else uses. Renaming in place is smaller and reads like any other RecyclerView adapter. `FileListAdapter` has the identical shape, so it gets the same treatment, and the two stay parallel.

Two other names move with this.
- **DAO query.** The recent-names query is called as `getRecentTitles()` rather than `getRecentNames()`. I need to check that the DAO declares it under that name and that it still returns names comparable to `recentFile.name`.
- **Share listener.** The popup's share button uses a listener class that will be called `ShareClickListener` instead of `FavoriteAdapterListener`. That class has to exist with a constructor taking the adapter and the `File`.

The remove listener and the popup setup stay as they are. That includes the 1×1 transparent bitmap background and `showAsDropDown(anchor)`.

Edge cases:
- `getContext()` can return null once the fragment is detached. The click path calls it several times: for the database, the Intent and `startActivity`. A tap after detachment would probably fail there, so it's worth a look, though nothing here changes that timing.
- The guard `RecentFilesAdapter.recentFiles != null` stays. The refresh call is `RecentFilesFragment.recentAdapter.notifyDataSetChanged()` behind that guard. It assumes the recents fragment has already created its adapter. `MainActivity` keeps all three pages alive with an offscreen limit of 2, which should ensure that.
- Whether a file is added to recents still depends only on its name not already being among the stored recents. I'm not touching that decision in this change.

A Robolectric test should pin down the user-visible flow:
1. Start a fresh process with `TestSupport.newProcess()`.
2. Grant storage through the launcher and write a PDF to external storage.
3. Mark the PDF as a favorite and start `MainActivity`.
4. Find the favorites page and assert the row title matches the stored title.
5. Click the row.

After the click, the next started activity should be `PDFViewUI` with the file's absolute path under the `"readDoc"` extra. The database recents should then contain the file's name, and the recents adapter should report one more item. A second tap on the same file must not insert a duplicate. Opening the row menu and pressing share and remove should behave as before: remove drops the row, and share hands the file off.